The test suite has grown redundant and slower than it needs to be. Several behaviours are checked twice, once in a focused test and again in a separate test that repeats the same setup. In the response-parser tests, one case starts local test servers and polls the main looper with sleeps just to see a route come back parsed. Another assertion about the app name has nothing to do with parsing. I want each behaviour checked once, in the test where it belongs, so the suite runs faster and is easier to maintain, with no loss of meaningful coverage.

The parser test class mixes two kinds of work. Most of its cases feed a JSON string through the static parse helper, which calls ResponseParser.parseResponse, or call RouteService.parseRoute directly. Those are fast and self-contained. The odd one out is aRouteRequestedFromMapIrArrivesParsed. It creates a TestServers instance, sets ApiConfig.apiKey and ApiConfig.sdkName, and calls RouteService.requestRoute with a RouteRequest. It then loops up to 100 times, sleeping 50 ms and idling the main Looper, until a result arrives. Because of it, the class also needs an @After tearDown that stops the servers. That is real network plumbing and wall-clock waiting inside a parser test. On top of that, the geometry test ends by comparing ApiConfig.getAppName against R.string.app_name_fa, which has nothing to do with parsing.

I plan to remove the end-to-end route case, the servers field, and the tearDown, and to drop the app-name assertion. Once they are gone, the imports used only by them are unused too: R, After, ApiConfig, ResultCallback, TestServers, Coordinate and RouteRequest. The route JSON constant and the parseRoute checks stay, so the parser keeps its coverage without a server. I still need to check whether the request path through RouteService and the app-name lookup are exercised somewhere else. If they are not, they probably deserve a focused test in their own place, not in this one. I also need to confirm that Looper, RuntimeEnvironment and Application are still used by the remaining tests before I leave those imports in.

The same idea applies across the other test classes. In StartUpTest and SignInTest, a separate test repeats the whole sign-in or start-up flow only to call assertConfigsStored. I fold repeatMaxDebit and assertConfigsStored into the existing happy-path test, and that replaces the hard-coded AppTell and MaxDebit checks. In MainServiceTest, the standalone five-second spacing test goes. The follow test now sends its second fix at 105 instead of 103, which pins the boundary that a fix exactly 5 s later is not stored and only one more than 5 s later is. The standalone test also asserted the stored times and AppState.lastLocation, so I should check whether those are still covered. I drop the compat LocaleSet test and the telemetry client-descriptor test, which are the same kind of cleanup.

What the remaining tests must still pin down: the parser handles route geometry, including the malformed cases that return null. Configs are stored under their names, with the last value winning when a name repeats. The location filter keeps a fix only when it is strictly more than five seconds after the last kept one.